On the ECU screen, when a step reports indeterminate progress, or when the run ends and the bar should go back to indeterminate, it keeps showing the old determinate fill. It should switch to the indeterminate animation every time, so users can see that work is still going on.

Right now `onStepProgress` and the completion path call `progressIndicator.setIndeterminate` while the bar is on screen. The indicator probably refuses to change to indeterminate while it is visible, so the mode stays determinate and shows a stale fill. The fix I want is to set the mode only while the bar is hidden. In both places I make it `INVISIBLE`, set the mode, and make it `VISIBLE` again, all in the same callback. I use `INVISIBLE` rather than `GONE` so the layout keeps its space and nothing jumps. I could toggle visibility only when the mode actually changes to indeterminate. But doing it on every call is simpler and costs nothing when the bar goes determinate.

The connect screen has the same problem. It should set the bar to indeterminate before `progressLayout` is made visible, not after. A test should check that after a determinate step, an indeterminate step leaves the bar indeterminate and visible. It should also check that the end of a run leaves the bar indeterminate and visible with empty text.